The grid-line rendering for chart axes is cluttered with casts that do nothing: values that are already `float` are cast to `float` again before division or before being passed to `addLine`. This noise makes the geometry hard to read and check, and it probably shows up as warnings in static analysis. The wanted result is the same code with the redundant casts gone, so the arithmetic reads plainly. Rendered output must not change: every major and minor grid line, and every depth position, has to land exactly where it does now.

In `GridLinesRenderer`, `width` and `yPos` are declared as `float` from the series wall's dimensions. Even so, the per-unit width is computed as `(float) width / (float) range`, and both the major and minor grid-line branches pass `(float) (yPos)` to `p.addLine`. Those casts convert a float to a float. In the depth loop, `currentDepth` is computed as `yShift * depth / (float) range`. There the numerator is a float product, so Java promotes `range` to float for the division whatever its declared integral or float type. Dropping the cast leaves the value and the rounding exactly as they are.

I want to remove only the casts that are provably no-ops. I keep `(float) range` in the width division, because `width` is the left operand there and the explicit cast documents the float division. I also leave the casts around `xPos + width * xShift` alone, since I have not checked the types inside them and removing them could change the result. I also do not reorder or restructure any expression. For example, I do not merge the repeated `getMajorGridLinesFormat().getLine()` calls, because that would widen the change past cosmetic cleanup. The same kind of cast cleanup is going on in the shadow-blur code. That spot is different: there the casts wrap arguments to a `PointD` constructor. Whether removing them keeps the values identical depends on what `bounds.getX()` and the constructor take, and that still needs a look.

There is no new logic to test. What a check should pin down is that the grid-line geometry is unchanged. A test renders a chart with major and minor gridlines on the secondary axis, plus a 3D depth axis. It then compares the line endpoints and depth positions against values captured before the cleanup, including the case where `lineWidth` comes from the line format.